The categories list screen in the KB module no longer builds against the current versions of the platform UI library, the KB API repository and the local KB database. Several calls in the binder no longer match the signatures those layers expose. There is also a misplaced parenthesis in the screen-title expression. The screen needs to compile and work as before: failures show the error state, popular and recent articles load, and permalink lookups resolve the category. The image, the no-data message and the fallback to the root category also need to behave as they do today.

Today the binder loads categories, popular articles and recent articles, and resolves a category from a permalink when one is set. On failure it calls onFail with ZPUIStateType.ERROR. The popular and recent article callbacks take two parameters. The permalink success handler reads the category entity as non-null. The image is bound through setImageData with an imageUrl argument, and the language error text goes through setNoDataErrorDescRes. When there is no data in the chosen language and a parent exists, it asks the DAO for the root category id.

Nearly all of that has drifted from the libraries it depends on, so the file does not compile. The state enum now exposes dataError, not ERROR. The article-list callbacks from the repository now pass three arguments. The permalink lookup hands back a nullable entity. setImageData takes photoURL instead of imageUrl. The no-data description is now a plain property. The sibling binders are being moved the same way: ArticleRelatedArticlesBinder gets a new constructor, and the new comments failure handler assigns noDataErrorDescRes directly. That tells me these are API moves rather than behaviour changes, and I should follow the new shapes without redesigning anything.

The permalink block also has a real syntax slip. The closing parenthesis of the screenTitle if-expression sits after the else branch instead of after isEmpty(). I close the condition where it belongs, so the title is the localized help-center title when the name is empty and the category name otherwise. With the entity now nullable, I use safe calls throughout. sectionsCount falls back to 0, parentCategName to an empty string, and categoryId and parentCategoryId may become null. A null entity therefore leaves sectionsCount at 0 and takes the existing branch that swaps to the article list. That matches how a category with no sections is already treated, so I keep it rather than adding a separate failure path. I ignore the third callback argument with an underscore, because the binder only needs the list.

For the root-category fallback, the DAO call I switch to is named findModifiedTime. The name is unclear for what is meant to return a root category id. Before relying on it I need to check the DAO query and confirm it takes a category id and returns the root id as a string. The assignment to rootCategId only type-checks if the result is compatible, but a wrong query would compile and still load the wrong category.

Other places still need a look. Anything else in the module that used ZPUIStateType.ERROR, the two-argument article callbacks, or imageUrl in setImageData will break the same way. The home binder is already moving to the new updateData and prefUtil getters, so the rest of the project probably needs the same sweep. The repository's article-list and permalink signatures should be checked, so that the lambdas I pass still match their parameter order.

A test should pin down a few things. A failed category fetch and a failed permalink lookup both report dataError. The screen title is the help-center string when the translated name is empty and the name otherwise. A null permalink result leads to the no-sections path without crashing. Popular and recent article results are still appended and the dispatcher group is still released, so the combined load completes. The language-error case should also be checked: it sets the description text and, when a parent exists and no permalink is pending, fills rootCategId from the DAO.